In 我的地址, tapping delete on two addresses in quick succession, before the first server reply arrives, removes the wrong row or leaves a stale one, because removal uses the position captured at tap time. Deleting several addresses quickly should remove exactly those addresses.

Right now the delete click in AddressListActivity passes the tapped position into deleteData. Once the request succeeds, onSuccess calls hAdapter.deletItem(posd) with that same position. With one pending delete that works. With two pending, the first success shifts every row below it up by one, so the second success removes whatever now sits at the old index. That is either the wrong address or an index past the end. I'll have onSuccess walk the adapter and remove the row whose id matches addressId, skipping null items and stopping at the first match. Finding the row by id is more reliable than trying to adjust stored positions. CollectionFragment has the same pattern on its 取消 path, so there I'll look up the item's current index with indexOf on the adapter data. Comments that mention "captured" positions need updating too.

The test should add a second address ("李四") and check that both delete buttons are shown. It should click both before the responses settle, then confirm the toast 删除成功, that the list is empty, and that the server list is "[]".